The emoji-blocking edit text sometimes fails to catch emoji. This happens when text is typed or pasted anywhere other than at the position the code expects, such as when the cursor jumps or the IME replaces text. All inserted emoji should be detected wherever the edit lands.

In the text-change callback on ContainsEmojiEditText, when count is at least 2 the code slices the newly inserted characters out of s and runs containsEmoji on them. It starts the slice at cursorPos, which is a stored cursor position and not the start the callback reports. When the insertion doesn't begin there, for example a replacement, a paste at another spot, or a cursor that moved before cursorPos was updated, the slice [cursorPos, cursorPos + count) covers the wrong characters. An emoji can then slip through, or innocent text can be checked instead.

The callback already gives me start, so I'll base the slice on start and set end to start + count. I'll keep the existing clamping, where the lower bound falls back to 0 when length isn't greater than start and the upper bound is capped at length. A test should insert an emoji pair mid-string and away from the last cursor and expect it to be caught. It should also check that plain text inserted elsewhere is not flagged.